PushUtils names its Post parameters `mPost`. That is the member-field prefix convention, so readers can mistake a plain method argument for instance state. The related mention-matching code also uses a misspelled local, `maccheredName`. Both should get clear, conventional names with no change in behaviour.

In `push2Author` and `push2User`, the Post argument is called `mPost`. Nearby code reads that prefix as "member field", but these are static methods with no fields at all. `push2Author` only forwards the post and its author to `push2User`. `push2User` builds an AVInstallation query filtered on `deviceProfile`, then fills a JSON payload with the alert, category, the post's `objectId`, an incrementing badge and a sound.

I'll rename the parameter to `post` and update its uses, namely the forwarding call and the `objectId` put. The public signatures only change in parameter names, so callers are unaffected. I'm making the same kind of cleanup in the mention matcher, where `maccheredName` becomes `mentionedName`. The renamed variable is the one holding the last @mention and feeding the nickname query.

Nothing functional moves here. The payload keys and values, the query filters, and the "last mention wins" loop all stay as they are. No new test is needed beyond confirming the build compiles and any existing push or mention tests still pass.